The main screen has two bugs. When the screen turns and the activity is recreated, the search box no longer filters the first tab's list, probably because the pager hands back its tabs in a way the search wiring never reaches. Also, if the first load of the post list gets an error answer from the server, pulling down to refresh does not load the list once the server is healthy again. Users can end up with a search that does nothing or a list that stays empty. Both flows should work.

The existing search test builds `MainActivity` once, waits until the first tab's `mCollectRecyclerView` holds three posts, and drives the toolbar's `SearchView`. It never recreates the activity. After rotation the fragment manager restores the `PostListFragment` instances, and the pager may hand those back. The search listener in the new activity probably still points at fragments built fresh in `onCreate` that never get attached. I still need to check how `MainActivity` and its adapter look up tabs. The fix should route the query to whatever fragment the pager actually shows, not to a list kept at construction time.

For the error case, the list callback probably only handles a well-formed success. A 503 with an error body may leave the refresh layout stuck or the adapter in a state a later pull cannot reset. The handler needs to stop refreshing and accept a later pull on every failure path.

To test the first bug, I switch the existing test to use an `ActivityController`. After the existing search steps I call `recreate()`, fetch tab 0 from the new activity, and set the query "一". I then wait for the titles to be exactly 语文一 and 数学一. For the second, a new test posts one item and sets `gatewayAnswers(503, ...)` with an error message before setup. It then calls `backendBack()` and keeps calling `pullDown` on `refreshLayout` until the adapter shows one item. Retrying the pull inside `waitUntil` keeps the test from depending on when the failed first answer arrives.